When the device is offline, opening the bookings screen leaves the progress spinner showing forever. No request is sent, so nothing ever hides it. Users should see the loader disappear at once when there is no network, not an endless spinner.

Right now makeBookingRequest sets progressBar to VISIBLE, builds the params, and sends the GetUserBookings request only if NetworkUtil.isNetworkAvailable returns true. The only place that hides the loader is onFetchCompleted. Offline, no request goes out, so no callback comes back and the spinner stays up. The existing comment even records this as how it behaves. NetworkUtil is called with true as its second argument, which probably means it already tells the user they are offline, so hiding the loader is the only thing missing.

I could move the VISIBLE call inside the network check. Instead I'll keep the current order and add an else branch that sets the loader to GONE. That matches the pattern the sibling fragments get in the same sweep, and I'll update the comment to say so. A test should pin down that offline the progress bar ends up GONE and no request is made, and that online it stays visible until onFetchCompleted runs.